The organization info screen calls its navigation and lifecycle methods by short, unclear names such as I4, K4, E4, B, e3 and w4. Nobody can tell from reading the code which call opens a page, which opens one for a result, which closes the screen, or which runs on resume. Other fragments in the same module use the same names. The calls should use readable names that say what they do, consistent with the sibling screens being updated alongside it. Behaviour must stay exactly the same: back handling, the exit confirmation, result codes, the image preview, and the refresh on resume.

Today EnterpriseInfoNewFragment gets all its navigation through short names inherited from MvpBackFragment. I4 pushes a fragment. K4 pushes one with a request code: industry, business area, classification and certificate. E4 closes the screen. B is overridden as the back handler and returns a Boolean. e3 is overridden to call bindData after super. For the certificate image preview, w4 returns a transaction object on which a(0, 0, 0, 0) and c(it) are called. These names say nothing about intent. The KDoc on bindData even has to refer to "e3" to explain when it runs.

I plan to move every call site to descriptive names. I4 becomes start, K4 becomes startForResult, and E4 becomes pop. The B override becomes onBackPressedSupport and the e3 override becomes onResume. The preview chain becomes extraTransaction().setCustomAnimations(0, 0, 0, 0).startDontHideSelf(it). The sibling fragments are being converted the same way: EnterpriseInfoFragment, SubsidiaryManageFragment2 and HomeCheckPrefectureFragment. So this screen should not be left with the old spellings. The base class, and probably the fragment navigation library beneath it, need to expose these exact names and signatures, and I still need to confirm that. Otherwise the overrides will not compile.

I could keep the old names and add readable aliases in the base class. I'd rather not. That leaves two names for each operation, and the overrides here, for back press and resume, only work if they override the method the framework actually calls. Renaming at the call sites keeps a single vocabulary across all the fragments that change together.

The overrides are the part to be careful with. The back handler must keep returning true in both branches. When the company is not under review it shows the exit confirm dialog. When it is under review it pops directly. The leftArrow click must call the same onBackPressedSupport so that tapping the arrow and pressing system back behave the same. Inside the confirm dialog, a positive answer still pops, and that call changes to pop as well. The resume override must still call super.onResume() before bindData(). I also need to make sure onResume here is the lifecycle hook the old e3 stood for and not some other hook. In the preview, zero animations and "don't hide self" have to be kept so the list stays visible under the image. The attestation branches in bindData only switch their start calls. The text and branching on userType and verifyList stay the same.

Besides the code, the bindData KDoc should say onResume instead of e3. I still need to check the remaining files in the module for leftover uses of the old names, especially any onFragmentResult-style override that pairs with startForResult. The request codes are passed unchanged, so results should still arrive with the same codes.

A test should pin down several things. Pressing back while the company is editable shows the confirm dialog and does not pop until the user confirms. Pressing back while it is under review pops immediately. Both paths report the back event as handled. Resuming the fragment rebinds the views from the cache. Selecting an industry, area, classification or certificate returns a result under the same request code as before. Opening a certificate image shows the preview over the screen without hiding it and without animation.